The Wi-Fi settings screen fetches its range and current settings, and saves changes, through request methods named addContact, removeContact and mergeContacts. Those names say nothing about Wi-Fi and mislead anyone reading or calling the code. The request methods should be named for what they do.

In WifiSettingFragment the range fetch calls contactRequest.addContact(did), the current-settings fetch calls removeContact(did), and the save calls mergeContacts(did, ssid, password). In WifiParams these methods actually hit the WIFISettings Range, Get and Set paths. The behaviour is fine, but the names are contact vocabulary with nothing to do with Wi-Fi, and the ContactRequest interface uses generic parameters (id, value, value2). So the call sites read as if the fragment were adding and removing contacts.

I'm renaming the interface members to getWifiRange, getWifiSettings and setWifiSettings, with did, ssid and password as parameters. I'm updating the WifiParams overrides and the three fragment call sites to match. The parser and mapper chains, the scheduler setup and the request URLs stay as they are, so this is purely a rename. Other implementers or callers of ContactRequest, if any, still need a look so nothing still references the old names. Existing tests should keep passing unchanged. A test could confirm that each renamed method still sends its matching WIFISettings path.